The account tests each carry their own private loop that runs the main looper until some condition holds, and these loops are near-identical copies of one another and of the shared awaitMain helper. The test class for the app's AccountRepository has a waitMain that repeats the shared helper line for line. The duplication means timeouts and looper handling can drift apart between test classes, and fixes have to be made in several places. The account tests should use the one shared main-looper wait, keeping their present behaviour and failure messages.

In AccountRepositoryTest, a private waitMain(what, done) loops for up to 10 seconds. Each pass idles the main looper with idleFor of 10 ms, so the looper clock advances, then sleeps the real thread 10 ms. At the end it calls check(done()) with the given message. runJob uses it to wait for the job's Deferred, and signIn, the cancelled sign-in test and the profile page test use it to wait for a started activity or a finishing screen. The shared awaitMain next to appComponent and signOut runs the same loop: the same 10-second deadline, the same idleFor of 10 ms and the same sleep. So this private copy adds no behaviour of its own.

The SDK client test has the same loop as waitUntil. It ends in assertTrue("timed out", ...) and not in check, and its callers pass no message. The photocard viewer test has an await with a 20-second deadline that calls plain idle() without advancing the clock. These are the ways the copies already drift apart. Someone who fixes a flaky wait in one place will probably not fix it in the others.

My fix is to delete the private helpers and call awaitMain from co.evlera.clog.activity, which these tests already use siblings from. One option is to leave each class's own helper in place and just make the bodies match. That keeps the duplication. A second option is a JUnit rule, which is heavier than a top-level function that is already there. Since the photocard test wants a longer wait, I am giving awaitMain a seconds parameter that defaults to 10. Every existing caller keeps its 10-second limit, and longer waits can ask for one. The parameter goes before the trailing lambda, so call sites still read awaitMain("message") { ... }. For the client test I pass "timed out" so its message stays the same. Failures now come from the shared helper's check and not from assertTrue, so I need to look at what exception type that helper throws. The tests only depend on a failure happening, so this should be fine.

In this file, the Looper and java.time.Duration imports become unused once waitMain goes, and I drop them. shadowOf is still used for the application's started activities, so that import stays. In the other test files I drop each Looper, Duration or shadowOf import that loses its last use. I still need to check whether the photocard test uses Looper anywhere else.

There are some edge cases. The audio format test loses its shadowOf import, so whatever waiting it did has to move to awaitMain as well. I also need to check that none of these tests relied on plain idle() rather than idleFor, because some SDK stores delay on the main dispatcher. Advancing the clock is what lets those delays finish, so switching the photocard wait to idleFor might change timing there. That test needs a run to confirm it.

These are test-only changes, so the check is simply that the suites still pass. That covers sign-in, closing the sign-in screen without signing in, and the profile page opening the custom-tab bridge. A timeout should still fail with the caller's message.